The video options panel reports width and height the wrong way round: asking it for the height returns the width part of the selected resolution, and vice versa. Anyone reading or extending the code gets confused. The accessors should return what their names promise.

The resolution combo holds strings of the form width, then "x", then height. Right now getHauteur returns the part before the "x", which is the width. getLargeur returns up to four characters after the "x", cut at the first space, which is the height. So the French names are simply swapped. The fix is to swap the method names and rename the local largString to hautString. I'm not swapping the parsing logic itself, because the extraction code for each half is fine. I leave the four-character window and space trimming untouched.

Callers matter. BattleJumpLauncher writes getHauteur and then getLargeur into Data/Options.dat. Renaming alone would flip the order in the file, so I swap those two writes. The file keeps width first, then height, and the reader and the line-count check it comments about should stay valid. Any other callers still need a look. A test should select something like "1920x1080", check that getLargeur gives "1920" and getHauteur gives "1080", and confirm the saved line order is unchanged.